In the nearby-circle list fragment, and in several sibling list fragments, the code that stops a pull-to-refresh or load-more spinner after a failed request is copied into both the server-error and network-failure callbacks. The copies can drift apart. The two error paths should share one way of ending whichever loading state the request started, with no change to how they behave.

Right now the request callback in LbsNearbyCircleFragment has two failure paths. resultErrorCallBack shows a service_error toast and onfail shows a network_error toast. Each then repeats the same branch: if isRefresh, call refreshLayout.refreshComplete(), otherwise call refreshLayout.loadMoreComplete(true). The duplication is the only problem. A change to how loading ends would have to be made twice, and between this file and some of its siblings the copies already differ in formatting.

I'll move that branch into one private helper on the callback class, endLoading, and call it from both paths right after the toast. The toasts stay where they are because they differ per path. The success path does its own completion handling, which I won't touch. The same refactor goes into LbsMyCircleFragment, UserTalentFragment, UserSubjectFragment and UserFoucsActionFragment. A test should fail a refresh and a load-more through each path and check that the matching completion call fires, with loadMoreComplete still getting true.